The factory's case 1 builds the services client config from a builder typed as ComposeContent, with a setDescriptor call. That does not line up with what ClientConfig.newBuilder() actually returns. The branch should build the client config through the real builder API so it compiles and sets host, port and service descriptor correctly.

In case 1 of SwitchingFactory, the code gets a Context from the ContextSupplier. It resolves the "plusmixer" server URL as the host, warms the ApiEndpoints preferences, sets the port and the SystemServiceDescriptor, then builds. The local is declared as ComposeContent, and the descriptor is set through setDescriptor. ClientConfig.newBuilder() now returns a builder with public host and port fields and setServiceDescriptor, so the declared type and the setter name are both wrong. ComposeContent appears to be an unrelated type, and why it was used is unclear.

The fix is to declare the local with the builder's real type and call setServiceDescriptor. I keep the variable name, the order of host resolution, warmPreferences and port, and the return of build(). The builder's port is an Integer and ClientConfig takes an int, so a null port would fail when build() unboxes it. That means the port value here needs a look. Callers that use the old client-settings names probably also need updating. A test should check that the built config carries the resolved host, the given port and SystemServiceDescriptor.INSTANCE.